On startup the current city stays at nationwide even after the device is located, so users never see their own city selected automatically. Once a location fix arrives, the located city should become the current city, but only if the user has not already picked one.

Right now the init code sets `cityBean = nationwide()`, starts `locationClient`, and then immediately checks `defaultLocalcity != null` to switch `cityBean`. The fix comes back asynchronously in the listener, so that check runs before any location exists. On a fresh start it sees null and nothing happens. If init runs again, it probably picks up a stale value from an earlier fix. Meanwhile the listener only fills in `latitude`, `longitude` and `defaultLocalcity` and posts `LocationSuccessEvent`, and never touches `cityBean`.

So the switch has to happen inside the listener. I must not overwrite a city the user chose between startup and the fix. I'll capture the nationwide bean as a local `startCity` and switch only while `cityBean` is still that exact object. This is an identity check, not equals. It also means later fixes leave the city alone once it has switched.

If `regionCity` returns null, the city stays nationwide and a later fix can still apply. The assignment must happen before the event is posted, so subscribers read the new city.

A test should check three things. After a fix, the city becomes the located one. If the user picks a city first, that choice survives the fix. A second fix does not change the city again.